The view model's setter for the wall-photo state is named `setEstadoOperacao`, which reads as if it were a general "operation state" setter. It only ever takes a nullable `FotoParede`. Callers and readers are misled about what it does. It should be renamed to say it sets the wall photo, with no change in behaviour.

Right now `EditorViewModel.setEstadoOperacao(foto: FotoParede?)` just assigns `estadoFiltro.value = foto`. Every caller passes either a `FotoParede` (often built through `FotoParede.copiar$default`) or `null` to clear it. The name suggests a broader operation-state concept that isn't there. In this handler, one call copies the current photo with a reset mask of 271. The other creates a fresh `FotoParede` for the chosen wall, picking the side by probing `findRoomAt` beside the wall midpoint. I'm renaming the method to `setFotoParede` rather than widening its type or adding a second setter, because the body doesn't change and a parallel method would keep the confusing one alive.

Since this is a pure rename, every call site has to move at once or the build breaks. That includes the action classes, the drag handler, the straighten job, the panel utility and the state lambda. One comment about "operation state" gets reworded to "wall photo". I'm deliberately leaving the backing `estadoFiltro` alone. No behaviour changes, so existing tests that set or clear the photo just need the new name. Compilation is the real check, plus a search for leftover references to the old name.